Attachment handling in the chat fragment, and in several other places, branches on bare integer type codes such as 15, 19 and 26. To follow a branch you have to know by heart which attachment kind each number stands for. The same numbers are repeated across the opener, the editor bridge, the reply editor and the forwarding views, so one typo or a later renumbering can quietly send an attachment down the wrong path. I want every such check to read as the attachment kind it means, for example red packet, chat course or voice, with behaviour left exactly as it is today.

In this fragment the popup-menu code adds BUTTON_WITHDRAW only when there is no attachment or its type is not 19. The send path treats type 15 as a chat course and checks the course's msgStatus before sending. It treats 19 as a red packet and queries packetPayStatusUrl first. The forwardability check always refuses 19 and allows 15 only for certain course kinds. The voice upload sets its attachment type to 26. Each of these is a bare number with a comment that explains it, and the same numbers appear again in AttachmentOpener, EditorJsBridge, TopicReplyEditActivity and OperableAttachmentItem.

The fix is to compare against named constants on Attachment, such as TYPE_RED_PACKET, TYPE_CHAT_COURSE and TYPE_VOICE, and to use the same names in every file. Keeping them on Attachment means all callers share one source of truth. I considered local constants in each class, but that would just duplicate the problem. An enum would change how getAttachmentType is serialized and compared across the codebase, which is more than this job needs. AttachmentOpener switches on these values, so the constants have to be compile-time int values for the switch cases to compile.

The numbers themselves must not change. TYPE_RED_PACKET has to be 19, TYPE_CHAT_COURSE 15 and TYPE_VOICE 26, and likewise for the other kinds the opener uses. A wrong value would silently break withdraw rules, sending, forwarding or opening. Several comments in this file still name the raw numbers, such as "type 19" and "type 15". They stay accurate, although they could later be reworded to use the kind names. The inner checks on a course's type, 4 in OperableAttachmentItem and EditorJsBridge, and the atype 14 named in this fragment's forwarding comment, are a separate field. They are not attachment types and should not be mapped onto these constants.

Tests should pin each constant to its current integer so a renumbering fails loudly. They should also confirm that red-packet messages still get no withdraw button and cannot be forwarded, that a chat course with msgStatus 1 is saved locally rather than sent, and that voice uploads still go out tagged as type 26.